In the order list, recycled rows sometimes show the wrong shop name, or a leftover shop label from a different order type, after scrolling. Each row should show only its own order's shop name and the correct label, whatever the row showed before.

When a row is bound, `tv_shop_name` is written only inside branches. For type 53 it is set only if `branchShopModel` is non-null. So when a row is reused and the order has no branch shop, the previous order's name stays on screen. The fix is to clear the text before the branch. I also compare against `orderType`, which is probably already worked out earlier in the bind, so I don't call `order.getTypeModel().getType()` again.

`tv_shop_name_label` has the same weakness. Some type branch probably rewrites its text later, and nothing ever puts the default back. I don't want to hardcode the default string, so the first time the view is bound I store its original text in a tag keyed by `R.id.tv_shop_name_label`. On every bind I reset the label from that tag, just after the per-type visibility resets. A test should bind a type-53 order without a branch shop into a view that last showed another order, and check that the name is empty and the label is back to its default.